The deep-link routing code no longer builds against the reworked deep-link destination types, the main view model and the livestream parameters, which have changed shape elsewhere in the app. Every incoming link should route exactly as it does today. Activation, cart token, event, wallet home, wallet item, login, occurrence, stream, access and ticket-transfer links must each open the same screen, with the same sign-in checks and the same fallbacks. Opening a livestream must also still hand the player the right stream, organization, occurrence, reaction and chat settings. Until this is fixed, no link can be opened at all.

Right now the coordinator's `when (link)` matches on destination subclasses whose names all end in `Destination`: `ActivateDestination`, `SetCartTokenDestination`, `EventDestination`, `WalletHomeDestination`, `WalletItemDestination`, `LoginDestination`, `OccurrenceDestination`, `StreamDestination`, `AccessDestination` and `CompleteTicketTransferDestination`. It checks sign-in by calling `mainViewModel.isSignedIn()` as a function in four places. The stream branch reads `link.streamId` to fetch the wallet item and to build its two log messages. `openLivestream` builds `LivestreamParams` with named arguments. All of these depend on shapes that are changing together. The destination subclasses drop the suffix, `isSignedIn` becomes a property, and the stream destination now exposes `eventId` in place of `streamId`.

My plan is to follow those new shapes and leave the behaviour alone. Each branch keeps its body. The activation branch still requeues the link when the user is signed out. The cart token is still set before the redirect is parsed. Wallet home still pops to `R.id.home` with `false` and selects `R.id.your_tickets`. Login still shows the already-logged-in dialog. Adding a compatibility layer on the destination type instead would leave two sets of names for one concept, and the sealed `when` is clearer with one.

The short names bring a hazard. `DeepLinkDestination.Stream`, `.Event` and `.Occurrence` share simple names with the model types `Stream` and `Occurrence` that `openLivestream` takes as parameters, and with the API's `Event` model. I keep every `is` check fully qualified with `DeepLinkDestination.`. That way the model imports still resolve to the model classes elsewhere in the file, and no branch matches the wrong type. Someone adding a branch later has to qualify it the same way.

For `LivestreamParams` I switch to positional arguments. The named form probably no longer compiles because the constructor's parameter names are not visible to Kotlin, or no longer match. Positional arguments carry their own risk. Two nullable id strings sit side by side (organization id, then occurrence id), and so do two booleans (chat support, then reaction support). A swap would compile and fail quietly at runtime. The order I pass is stream id, organization id, occurrence id, a copy of `validReactions` as an `ArrayList`, `isChatEnabled`, then `areReactionsEnabled`. I still need to check that order against the class's actual declaration. The extra still travels under "livestreamParams", so `VideoPlayerActivity` has to read it under the same key.

In the stream branch I pass `link.eventId` to `fetchWalletItem(..., false)` and use it in both the GraphQL error log and the catch log. I still need to look at how the parser fills `eventId` and what `fetchWalletItem` expects. If the value's meaning changed along with its name, the lookup would miss. The cancellation check that skips logging for `CancellationException` stays as it is. Other callers of `mainViewModel.isSignedIn()` and of the old destination names elsewhere in the project also need updating, or the build will still fail.

Tests should exercise each destination type through the router and check the navigation it produces. They should pin the signed-in and signed-out paths for activate, wallet item, login and complete-ticket-transfer. For a stream link, a test should check that the wallet item is fetched with the link's `eventId`. For `openLivestream`, a test should build the intent from a stream with chat enabled and reactions disabled, plus distinct organization and occurrence ids. Reading the extra back then shows that no two same-typed values were swapped.